The message restore fragments and preview fragments are full of redundant casts, such as `(Throwable) null` passed to `Logger.logDebug` and casts wrapping anonymous `Function0`/`Function1` objects. They add noise and hide intent. The calls should read cleanly with the same behaviour.

In `SmsRestoreFragment`, both "Found … messages" debug lines pass `(Throwable) null` as the third argument to `Logger.logDebug`. The calls sit inside `if (LogUtils.enabled)` guards, so the log string is only built when logging is on. The cast only matters if a plain `null` would be ambiguous between overloads of `logDebug`. I still need to confirm that no other three-argument `logDebug` overload takes a different reference type in that position. If such an overload exists, dropping the cast would either fail to compile or pick a different method.

The same cleanup applies in the Viber and WhatsApp restore fragments. It also covers the `Function0`/`Function1` wrappers around the anonymous classes passed to `runOnUi`, `doAsync` and `uiThread`, and the `CharSequence` cast on a String passed to `append`. These are all casts to a type the argument already has. Behaviour must not change, so a test only needs to show that everything compiles and that the debug lines still print the same counts when logging is on.